A device's ownership check throws a NullPointerException when the device has no owner id set. That happens even if the owner name would match, and even when the LPAR name passed in is null. Separately, CSV output fails or prints garbage when the DRC index holds the empty-field placeholder rather than a real value. Both cases should degrade gracefully: an unset owner means "not owned", and a DRC index holding the placeholder prints as blank.

Right now isOwnedBy casts getProperty(SNI_DEVICE_OWNER_ID) to String and calls equals on it. A device with no owner id therefore throws before the name is ever compared, and the existing comment even records that. The fix is to flip the comparison so lpar is the receiver, guarded by an lpar != null check. equals on a String given null returns false, so a missing id simply falls through to the name comparison, and a missing name also yields false. The method returns true only on an exact case-sensitive match of id or name. It no longer throws for a null lpar, id or name. I'll rewrite the comment to say that nulls never match.

In the CSV writer, the DRC index is parsed through new UnsignedInt32(String) and hex-formatted to width 8, but only a null value is mapped to an empty string. When the property holds EMPTY_FIELD, the parse probably fails, so I'll treat EMPTY_FIELD like null and emit "". Tests should cover these cases:
- a null owner id with a matching name, which should return true;
- a null lpar, and both properties null, which should return false;
- CSV output with the DRC index set to EMPTY_FIELD, which should produce an empty field;
- a normal index, which should still print as 8 hex digits.